Our JavaFX UI tests each carry their own helper class for generic scene-graph work. LaborFx in the labor tests and SriUiFx in the SRI history tests both provide their own versions of finding a button by its text, finding the first or all nodes of a type that match a predicate, collecting visible texts, and waiting until a condition holds. These copies drift apart and make every new test module write them again. I want the generic lookups and waits to have a single shared home that all UI tests use. Module helpers should keep only what is specific to their module.

Right now GestionLaboralProviderTest leans on LaborFx for two kinds of work. The first is labor-specific navigation: LaborFx.tab, LaborFx.table, LaborFx.after (the control that follows a label), LaborFx.fireLater, and LaborFx.answer for confirmation dialogs. The second is plain scene-graph plumbing: LaborFx.button, LaborFx.all, LaborFx.texts, and LaborFx.waitUntil. The SRI tests have the same split with SriUiFx.first, SriUiFx.button and SriUiFx.waitUntil. The plumbing has nothing to do with labor or SRI, yet each module owns a copy. The tests already route most FX-thread work through FxTestSupport.run and FxTestSupport.call, so that class is the natural place for the generic pieces.

My plan is to move button, first, all, texts and waitUntil into FxTestSupport and point every caller at it. In this file that means the button fires for "Nuevo rol de pago", "Recalcular", "Refrescar", "Registrar", "Registrar vacaciones gozadas" and "Consultar". It also means the all(tab, TableView.class, t -> true).getLast() lookup for the payroll table, the texts(tab) check for "Total fondo: 49.98", and every waitUntil that polls the repository or a table after a dialog is answered. LaborUtilitiesProviderTest, SriHistoryPaneTest and SriHistoryPaneSriServicesTest need the same rewrite. LaborFx.tab, table, after, fireLater, answer, waitDialog and selectCompany stay in LaborFx, because they encode the labor view's layout. SriUiFx.waitDialog likewise stays where it is for now.

I considered two other options. One is to keep the module helpers and have them delegate to FxTestSupport. That would avoid touching test bodies, but it leaves two names for the same operation and gives nobody a reason to use the shared one. The other is to make LaborFx and SriUiFx extend a common base. That ties unrelated helpers together through inheritance when static utilities are all that's needed. Calling FxTestSupport directly is the simplest option and makes it obvious which calls are generic.

Semantics have to carry over exactly. button must still match on exact text and still fail loudly when nothing matches. first must return the first match in the same traversal order, because callers such as the SRI combo lookup with the "Seleccione una empresa" prompt rely on it. all must preserve order, since the payroll test takes getLast() to get the detail table rather than a summary. texts must gather the same labels, so that contains("Total fondo: 49.98") still hits. waitUntil needs a bounded timeout and must poll in a way that lets work queued by fireLater and answer run. Several waits here read the repository off the FX thread, and one reads table.getItems() directly, so the shared version must not assume it runs on the FX thread. Before deleting the LaborFx and SriUiFx copies, I still need to check their timeouts and the traversal they use, for example whether they descend into tab content or only into children.

Once the callers are migrated, I remove the duplicated methods from LaborFx and SriUiFx so they can't be used again by mistake. Any test not shown here that still calls them will then fail to compile, which is the signal to update it too.

Nothing about behavior should change, so the existing tests are the check. The provider tests should pass as they do today, including the supervisor edit, the code 109 modes, the region bulk apply, closing a payroll period with a responsible person, the reserve totals of 49.98 and 0, and the salary history showing 600 and 650. A short direct test of FxTestSupport.waitUntil would be useful: it should return as soon as the condition holds and fail after its timeout when the condition never does.